The fan and air remotes on fixed-orientation large tablets place their keys using differently named layout constants, so the two layouts can drift apart and the names don't say what they measure. The fan key block should be positioned from the same shared cell counts the air dashboard and state strip use, so both remotes stay aligned.

Right now FanKeyType picks each key's GridPosition from LayoutConstants.COLUMN_START and COLUMN_STEP. The power and head_shaking keys sit at the start offset. wind_class sits one step further, and air_time and Custom sit two steps further. The second coordinate is either 8 or maxColumn - 10. The air side (DashBoard, DashBoardInfo, NewAirLittleStateLayoutInfo) uses yet another set of names: leftOffset, columnWidth, topOffset and leftMarginScale. With two vocabularies for the same grid, nothing keeps the fan key block and the air dashboard on the same cell spacing.

I'm folding everything into the single LayoutConstants class in com.elnotra.view. There, unit is 5 cells from one key to the next, and viewWidthGridOffset is 2 and is documented as the first row of the key block. In FanKeyType, COLUMN_START becomes viewWidthGridOffset and COLUMN_STEP becomes unit. The multipliers and the second coordinates stay exactly as they are. The first GridPosition argument was called a "column" start, but the constant that replaces it is documented as a row. I need to check GridPosition's argument order to be sure the keys land where intended.

A test should pin the resulting cells. With unit 5 and offset 2, power should be at (2, maxColumn - 10), head_shaking at (2, 8), wind_class at (7, maxColumn - 10), air_time at (12, 8) and Custom at (12, maxColumn - 10). Every other reference to the old constant names also has to be updated.